A piston inside one nation's claim can push a row of blocks across the chunk border into a neighbouring nation's claim, even when the two are not at war. Claim protection should stop such a push, just as it already stops pushes that move blocks out of someone else's claim.

The existing scenario already covers a piston at 17 64 3 being stopped before the war. In that case the moved row appears to include a block at 15 in Rome's chunk, so the present check probably looks only at the positions the blocks come from, or at the piston's own claim. A piston at 14 64 10 pushing stone from 15 east in Rome's own chunk only passes that kind of check. It leaves the cell the stone lands in, at 16, unchecked, and that cell is in Carthage's claim. I still need to confirm this against the piston handler.

The fix is to test every destination cell of the moved structure, each position offset one step in the push direction, against the piston's claim and the war state. Checking only the piston head's position would miss longer rows, and checking only the sources misses exactly this case. To pin it down, I am putting the Rome-side push into the pre-war part of the scenario and asserting that it is stopped. The later war-time pushes and explosions should still go through.